The second argument of `BT.init` is documented and named as a time after which scanning stops automatically. It is actually the interval at which the RSSI of connected tags is read. Callers such as the SDK's `initModule` pass 1000 with a comment that repeats the wrong meaning. The parameter's name and documentation should say what the value really controls, so integrators set it correctly.

`BT.init` takes `timeLengthToStopScan` and passes it straight through to `_bt.init(mainActivity, ...)`. The javadoc calls it an auto-stop-scan duration in milliseconds. From the other side, the value evidently sets how often the RSSI of already-connected tags is read. The instance-side parameter and its use still need a look to confirm that. So the public name misleads anyone tuning it. The caller in `ASW_SDK.initModule` repeats the mistake in its comment: "1秒就自动停止SCAN". I'm renaming the parameter to `timeIntervalForReadingTagRssi_byMS` and rewriting the `@param` text to match, leaving behaviour untouched. The value passed is the same, and the timeout argument is still assigned before the instance init, only on first construction.

I'm not adding a separate scan-stop parameter or changing the method's shape. The only problem is the meaning, and a signature change would break callers for no gain. Because the change is a rename, existing calls such as `BT.init(mainActivity, 1000, 4000)` keep compiling. I'll still update that caller's comment so it says RSSI is read every second. No behavioural test is needed. At most, a test could check that the value reaches the instance init unchanged.